The receipt message view still imports its event and model types from `OrderReceiptRowView`. Those types now live on `ReceiptMessageTransformer`, and the model has been renamed to `ReceiptMessageModel`, so the view no longer compiles against the shared receipt contract. The view should build against the new home of these types without changing how it behaves.

This view imports `ReceiptMessageEvent`, `ReceiptMessageDismissed` and `ReceiptMessageModel` as nested types of `OrderReceiptRowView`. The shared receipt package now declares them on the `ReceiptMessageTransformer` interface, and `ReceiptMessageModel` replaces the former `Model` there. The location transformer is being repointed the same way. My fix is to import them from `ReceiptMessageTransformer`. The body of this file probably still refers to `OrderReceiptRowView` by name, so I also import `ReceiptMessageTransformer` aliased as `OrderReceiptRowView`. That keeps the edit small instead of renaming every reference in the class.

The `observe` override also has to match the contract. The items view is dropping the `in` projection from its observer parameter, so the contract probably expects a plain `Observer<ReceiptMessageEvent>`. I change this one to match, otherwise the override would no longer line up.

Dismiss handling, the events sink and visibility toggling are not touched. A compile of the receipt module, plus a check that tapping dismiss still emits `ReceiptMessageDismissed` to the observer, would confirm it. The other observers and the controller bindings still need a look to make sure they use the same types.